The background download page ends itself on the wrong signal. It listens for any download finishing on the device, so when an unrelated download completes first, the page closes before the tapped image has arrived and reports a result for a file that isn't there yet. A failed download is also treated as a success, so the caller gets told a new background is ready when it is not. On top of that, the completion listener is left registered forever. The page should wait for its own download only and hand back a result only when that download actually succeeded.

Right now shouldOverrideUrlLoading builds a BroadcastReceiver, enqueues a request with the DownloadManager, and registers that receiver on the application context for ACTION_DOWNLOAD_COMPLETE. The enqueue's return value is thrown away. The receiver never looks at the intent. On the first completion broadcast of any kind it cancels the progress dialog, calls setDownloadResult and finishes. Nothing ever unregisters it, and because it sits on the application context it outlives the activity.

The fix starts with keeping the id that enqueue returns. The receiver is created before enqueue, so the id has to live in a place both can reach. A one-element long array initialised to -1 does that from inside the anonymous class. In onReceive I compare EXTRA_DOWNLOAD_ID against the stored id and return early on a mismatch. That way another app's download finishing leaves the page open. When the ids match, the receiver unregisters itself through the context it is handed, which is the same application context it was registered on. I also considered unregistering in onDestroy instead. I prefer self-unregistering, because the receiver acts on exactly one queued download, and the activity may already be finishing or finished by then.

Success has to come from the DownloadManager itself. I query by id and call setDownloadResult only if the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. On failure I still cancel the dialog and finish, with no result, so the caller gets RESULT_CANCELED, just as it does when no extra is given. I close the cursor whatever the status is. A missing row makes moveToFirst false, which falls through to no result. The comments on the class and on setDownloadResult need updating to say a result is set only on success.

Separately, onStart adds a scroll-changed listener to swipeLayout's view tree observer, but nothing removes it. Every stop and start cycle stacks another one. I'll add an onStop that removes mOnScrollChangedListener. onStart re-adds it, so the pair stays balanced.

Tests should pin down three things. First, a completion broadcast carrying a different id leaves the page open. Second, the broadcast for the queued id, with status set to successful, finishes the page with the expected result, and afterwards no receiver for ACTION_DOWNLOAD_COMPLETE remains on the application. Third, a failed status finishes the page while handing nothing back. Existing tests that sent a bare completion broadcast with no id need to send the queued id instead.